In the parking payment screen, the user and parking view models are set up through awkward raw-type double casts and downcasts of the result. This is noisy, produces unchecked warnings, and hides type mistakes. The setup should be plainly typed, with behaviour unchanged.

In getComponents, userViewModel and payViewModel are built by passing MonthlyViewModel.class and ParkViewModel.class through a raw Class and then casting to Class<BaseViewModel>. The returned value is then cast back to the concrete type. The double cast and the downcast suggest createViewModel was once typed only on BaseViewModel. Since no other file changes alongside this, createViewModel probably already takes a generic Class<T> and returns T. I still need to check that signature. If it does, the casts are pure noise that hides mismatches from the compiler.

My plan is to pass each class literal directly and assign the result without a cast. That way the compiler ties the class, the instance and the field type together. Both view models are still created from getApplication() and added to the component list in the same order. If the method turns out not to be generic, the code will not compile, so that is the thing to confirm first. A test should check that getComponents returns a MonthlyViewModel followed by a ParkViewModel.